The back arrow on the phone password-recovery screen does not follow the rule the other account screens are moving to. It should pop the previous screen in the content frame and close the host activity only when nothing is left to pop.

In PhoneFindFragment, the back arrow currently calls AdBackHelper.handleBack with the activity and R.id.content_frame, and finishes hostActivity when that returns false. What handleBack decides internally is unclear from its name. The sibling fragments use a range of helpers with different meanings: isFragmentShown, hasContentFrame, hasFragment, isInContainer, popFragment, popBackStack and handleBack. So the same arrow behaves differently from screen to screen. I'm moving all of them to FragmentHelper.popBackStack, whose boolean means "something was popped." With that, the finish-on-false rule means exactly "nothing to go back to."

I'm doing a plain swap rather than keeping a per-screen helper. The condition and the finish call stay the same, and only the import and the call change. A test should pin down two cases. With an entry on the content_frame back stack, a tap pops it and the activity stays open. With an empty stack, the activity finishes.